The study-course screen tests keep their own bookkeeping for the screens they open. They track every StudyCourseActivity they build, tear it down in their own @After, and copy the "take the next started intent, check its class, build and set it up" steps that the shared test base already provides. Other test classes repeat small helpers in the same way. The wish is for the study tests to open and close screens the same way every other test does, so that lifecycle teardown lives in one place and behaves the same across the suite.

Today StudyCourseActivityTest holds a list of ActivityController<StudyCourseActivity>. enter() pulls the next started intent from the application shadow, asserts it names StudyCourseActivity, builds and sets up a controller, and adds it to the list. leave() clicks iv_play_back, asserts isFinishing, then walks the list and runs pause, stop and destroy on the matching controller. A separate @After, leaveScreens, destroys whatever is left. AppTestCase already has openNext(Class) doing the same intent check and setup, and its own closeApp teardown over its opened controllers. So the study test duplicates both opening and teardown, and two separate @After methods tear down overlapping kinds of screens.

I will give AppTestCase a close(Activity) that finds the opened controller for that activity and, if it is not yet destroyed, runs pause, stop and destroy. closeApp will call close on each opened screen in reverse order, so the latest screen goes first, much as back-stack unwinding would. With that, enter() becomes openNext(StudyCourseActivity.class) and then the wait on tv_title. leave() keeps its click and isFinishing assertion and then calls close(study). The local list, the @After and the ActivityController, ArrayList, List and After imports all go. The isDestroyed guard in close matters because a screen closed by leave() is visited again at teardown. I also add nextStarted() to the base so HomeFragmentTest and MyCourseFragmentTest can drop their private copies.

Whether Robolectric, RuntimeEnvironment and Intent are still used elsewhere in this file still needs a look before I trim more imports. No new test is needed. The existing study tests should still pass, and in particular a test that calls leave() and then reaches teardown must not fail from destroying the same screen twice.